The widgets test places the sixth and seventh widgets twice: once with the other five, and again on their own. That leaves extra widget instances on screen, which can skew what the test checks. Each widget should be placed exactly once.

Right now the test zips `providers` with `layouts` and calls `place` for all seven pairs. It then destructures only the first five results into `one` through `five`, because Kotlin's list destructuring stops at `component5`. To get `six` and `seven`, it calls `place(providers[5], layouts[5])` and `place(providers[6], layouts[6])` again. The results of the first placement of those two are thrown away, so `WidgetSix` and `WidgetSeven` each end up on screen twice. Any assertion after `waitFor { !fetching }` could then see duplicate or stale instances.

The fix is to keep the mapped list as `ids`. I destructure the first five from it, then destructure `ids.drop(5)` into `six` and `seven`, so each provider goes through `place` once. I could index `ids[5]` and `ids[6]` directly, but drop-and-destructure matches the existing style. A test should pin down that exactly seven placements happen, one per provider.